The account management screen fetches accounts, but the returned records are never displayed. The screen shows the list area and no rows. Users need to see each account's name and password in the list, including after a search narrows the results.

Right now AccountInfo.ObjBean types its records as List<?>. Its own comment says callers only check records for emptiness. AccountManageActivity uses them only to choose between the content layout and the empty page, and never hands any rows to the list. AccountListManageAdapter only knows about Recharge records, time and amount. So the account data is parsed into untyped objects and then dropped.

I'll give the records a real element type: a nested RecordsBean with accountname and accountpsw, so Gson fills the fields. The adapter gets a second, account-specific list. When that list is set, it takes precedence for the count and for binding, writing name and password into the existing two text views. The recharge path stays untouched. A separate adapter would be cleaner, but this screen already uses this one.

The activity passes the records in on a 200 status. A test should assert the rendered row count and the name/password text, both before and after a search.